The WireGuard configuration class in app.vpn calls helper classes with meaningless short names like j_2 and l_2. Their methods w0, n0, e and a give no hint of what they do, so anyone reading or reviewing the config code has to look up each helper before understanding it. The same goes for the code that wipes key material on close. I want these calls to go through the standard Kotlin runtime and collections APIs under their real names, with behaviour unchanged. That makes the code readable, keeps it in line with the neighbouring tunnel and UI classes, and makes later review easier.

Right now WireGuardConfig builds its interfaceKeys and peerKeys sets through j_2.w0 on a String array. It checks the compareWith and buildPeerConfig arguments with l_2.e. It compares addresses with l_2.a, and in close() it clears privateKey and publicKey with j_2.n0. From the argument patterns, these are the Kotlin stdlib's array-to-set conversion, the not-null parameter check, null-safe equality and array fill. The opaque names are the whole problem. Nothing is functionally wrong, but the code can't be read without tracing the helpers.

My plan is to swap each call for the named stdlib entry point. That means ArraysKt.toSet for the key sets and Intrinsics.checkNotNullParameter with the same "other" and "resolvedEndpoint" labels. Intrinsics.areEqual replaces the address comparison, and ArraysKt.fill zeroes the key arrays. I pass (byte) 0 and the full range from 0 to length explicitly rather than leaning on default-argument synthetic methods, so it's clear the whole array gets zeroed. I'm not hand-writing a loop or using java.util.Arrays.fill, because the sibling classes are moving to the same Kotlin names. WireGuardTunnel, for example, uses ArraysKt.fill in decodeKey and StringsKt in parsing, and it's better for the package to be consistent.

Some edge cases matter. Intrinsics.areEqual must stay null-tolerant, as the old l_2.a presumably was, because address is compared by value. toSet on a varargs array gives a set of the same four or three strings. The fill has to cover every byte of both key arrays, or close() would leave part of the key in memory. The MessageDigest.isEqual comparisons, the ConfigComparison construction and the endpoint inequality logic all stay as they are.

Other files need the same treatment. WireGuardTunnel, VpnUiLambda and the protection UI details class use the same unreadable helper aliases and should switch over together, so that no remaining caller depends on them. A test should pin down four things. interfaceKeys and peerKeys contain exactly the listed names. compareWith reports address equality only when both address and prefix match. Passing null to compareWith or buildPeerConfig throws with the right parameter name. After close(), every byte of privateKey and publicKey is zero.